In TextWithIcon, the start and end icons render wrong whenever a caller passes a modifier. Padding, size, background or click handling meant for the whole row gets applied to each icon as well, so they end up inflated, offset or doubly clickable. Icons should ignore the caller's modifier.

Right now TextWithIcon passes its own `modifier` parameter into both IconImage calls, the one under `showStartIcon` and the one under `showEndIcon`. That parameter is probably also applied to the enclosing container, since the closing paren before the icons suggests it. So whatever the caller supplies gets applied to the row and again to each icon. That breaks the Compose convention that a composable's modifier belongs to its root element only. The icon's size is already controlled by `iconSize.dp` and its tint by `iconTint`, so the icons never needed the caller's modifier.

The fix is to hand each IconImage a fresh `Modifier`. I could add a separate icon-modifier parameter instead, but nothing asks for one, and it would change the public signature. The spacers already build their own `Modifier.width(iconSpacing.dp)`, so this matches them. A test should pass a padded or sized modifier and check that the icon bounds still equal `iconSize` in both positions.